The version tracker still uses the older preference type and the old version accessor. Other parts of the project have moved to the newer preference and version API, so this class needs to follow. The last-seen app version should keep going to the calculator when the override is on, and to the stored preference otherwise.

Right now AppVersionTracker keeps its last version in a Preference keyed "last_message_app_version". It reads the current version from a Version2 through getValue(). When calculator.isOverrideEnabled() is true, the value goes to calculator.setLastVersion. Otherwise it is written to lastVersionPref. The surrounding code is moving to Preference2, and the accessor on Version2 is probably getVersion() now. So I'll change the field type and both call sites together and leave the branching alone. The key string stays the same, so a version that is already stored should still be found. I should still check that Preference2 reads and writes that key in the same way.

This change should not alter behaviour. The override still bypasses the preference, and the non-override path still writes it. Other users of lastVersionPref, and any remaining callers of getValue(), probably need the same update and should be checked. Tests should cover both branches: with the override on, the calculator gets the current version and the preference is not touched; with it off, the preference holds the current version.